The frame records that the timer helper hands out for menu entries, stage-select tiles and the static mode banners have accessor names that are easy to misread. Their width and height getters share names with the sprites' own getWidth and getHeight. A frame's plain x/y sit next to separate texture x/y with nothing to say which is the atlas source and which is the on-screen placement. Code that sets up these sprites is hard to follow and easy to get wrong. The names should say what each value means. Nothing drawn on screen should change.

MenuEntryB configures its texture region from the timer helper's frame arrays. For each of the three branches it picks a frame from getEntryBFrames1, 2 or 3 at index currentTarget - 1. It passes getTextureX and getTextureY to the two-argument texture.a, and getWidth and getHeight to h. It passes getWidth again to the one-argument texture.a and getHeight to texture.b. Then it calls a(a(), getTargetScore()). The short names a, b and h are unclear. From how they are called, the two-argument a probably sets the region's source origin, a and b set its size, and h sizes the sprite. The calls themselves are fine. The trouble is the frame accessors feeding them.

The frame type's getWidth and getHeight read like the sprite's own size methods. That is worse inside a sprite class, where an unqualified getWidth means something else entirely. StageSelectSprite shows the damage. It defines getWidth(int id) and getHeight(int id), which return the frame's x and y position, and it needs a comment to warn about this. The frame also has a separate getX and getY next to getTextureX and getTextureY, and the names do not say which pair is the atlas source rectangle and which is the placement offset.

I am renaming the frame accessors so the names carry their meaning. The atlas rectangle becomes getFrameX, getFrameY, getFrameWidth and getFrameHeight. The placement values that StageSelectSprite reads become getOffsetX and getOffsetY. I considered keeping the old methods as aliases or only adding comments. Both leave the misleading names callable, and the clash with sprite methods stays. I also considered renaming the sprites' odd getWidth(int) and getHeight(int) instead, but that fixes one caller and leaves the frame type ambiguous for everyone else. A clean rename on the frame type means the compiler flags every stale call site, so none can be missed.

In MenuEntryB this is a mechanical substitution in all three branches. The index expression, the order of calls and the final a(a(), getTargetScore()) call stay exactly as they are. I have to keep the mapping consistent: texture X/Y goes to frame X/Y, width and height go to frame width and height, and plain x/y goes to offset x/y. If I swapped an offset for a frame coordinate, it would still compile and silently misplace a sprite. Other users need the same treatment: MenuEntryA, StageSelectSprite, StaticStageSprite and the frame class itself. Anything else that reads these frames, such as wherever the timer helper builds them, still needs a look after the build, since any missed caller will show up as a compile error.

Behaviour should not change at all, and a test should pin that down. For a few representative frames, say each entry frame set at a couple of target indices, a stage-select id and each static mode frame, I would check three things after setup. The sprite's texture region origin and size should equal the frame's source rectangle, the sprite's size should equal that width and height, and for stage select the position should equal the frame's offset. The index arithmetic is worth covering too: currentTarget of 1 must read the first array element.